Users cannot edit a comment they have already posted on a recipe. They can only add new ones, so fixing a typo means posting again. The app should let a user replace the text of their own comment through the comments data layer, and report a failure the same way adding a comment does.

Comment paging should also be made clearer. A caller should be told that comments go on whenever the page it just received holds comments, or a later page exists. Paging then stops only once a page comes back empty on the last page.

Today `loadComments` reports `hasNext` as `!root.isLast()` alone, with `root.getNumber() + 1` as the next page. I want `hasNext` to mean "the comments go on from this page": true when this page holds some comments or a later page exists. The check becomes `!root.getContent().isEmpty() || !root.isLast()`. So a last page that still has comments reports true, and only an empty last page reports false. An empty page that is not last still reports true. Callers will probably ask for one more page and get an empty one before stopping. Whoever pages through comments needs a look to make sure an empty page is handled quietly. The doc comments on `loadComments` and on `CommentsApi.CommentCallback` have to describe this meaning, and also say that an added or changed comment arrives with `hasNext` false.

For editing, I add an update call shaped like the existing add call. It builds a map with the text under "content", sends it through the service's PUT to `{version}/comments/{commentId}` with the user token and market as query values, and passes the returned `Content` to the callback with `false` and `0`. I reuse `CommentCallback` rather than a new callback type so callers handle added and changed comments the same way. A non-success response or a null body becomes an exception, "Comment not updated: HTTP" plus the code. A transport error passes the throwable straight through.

Tests should pin down the four `hasNext` cases from page content and the last flag, and that the next page is the page number plus one. For updates, they should check the success values, and the failure message for a non-success response or a null body.